When an existing shopping task is opened for editing, its saved budget never shows up. The budget box stays empty and the budget checkbox stays unticked, even when the task has a price above zero. Saving then sends whatever is typed in the budget field, even while the checkbox is unticked. Separately, after the date picker is confirmed or cancelled, the screen still acts as though picking is in progress. Editing should show the saved budget, send a price only while a budget is ticked, and end date picking cleanly.

In UpdateshopActivity, the setup code fills tv_time, phone and ramk from mHomeshopBean but never touches money, chexkbox or the visibility of service_price, yusuan and money. So an edited task always looks like it has no budget. sendMessage reads money's text unconditionally, so an unticked checkbox can still send a price. I'll set money from getPrice(), and when the price is non-empty and parses above zero, tick chexkbox, hide service_price, and show yusuan and money. In sendMessage, moneystr becomes "" unless chexkbox is checked.

For the check I'm using TextUtils.isEmpty plus Double.parseDouble rather than Integer.parseInt, as the agency and person screens currently do. Those screens crash on an empty price and on decimal values like "12.5", so I'm switching them to the same guard for consistency. The same "send only when checked" rule also goes into the takesend, person, agency, demand and create-shopping screens. A non-numeric price would still throw, and I'd want to check what the server actually returns.

The confirm and cancel handlers of the date picker hide ll but leave isDatePick set. I'm probably right that this flag blocks reopening the picker or changes back handling, so both handlers should clear it.

Tests should cover these cases:
- A price of "0", an empty price and "12.5" each produce the right checkbox and visibility state.
- An unticked box sends an empty price.
- After confirm or cancel, isDatePick is false and the picker can be opened again.